The test HTTP server has two overlapping failure switches: one for every request and one for HEAD only. Tests want a single status override that fails only the data GETs while HEAD probes still succeed, so a download fails mid-transfer rather than at the probe.

Today the handler picks a code in order. For a HEAD it uses `headStatus` if that is set, otherwise `status`, otherwise 404 when the path has no body. Whatever code comes out is sent with no body. So setting `status = 500` also breaks the HEAD, and the download dies at the probe instead of the Range GET. The separate `headStatus` knob exists only to fail HEAD on its own. I want `status` documented and used as "every Range GET answers with this status". HEAD then always reports the real length, or omits it when `omitLength` is set. The HEAD-only override goes away, which keeps one knob.

The new condition is simply: no body, or a non-HEAD request with `status > 0`. The response is 404 when there is no body, otherwise `status`. One behaviour change is that a missing path now gets 404 even when `status` is set, where before `status` won. Any test still assigning `headStatus` needs a look, since it will no longer compile.

The failure test should pin two cases. `status = 500` on an existing file surfaces as code 9 with response code 500, and a missing file surfaces as 9 with 404.